The profile edit screen cannot bind or unbind the user's WeChat account yet. The fragment's unbind click already expects the profile edit view model to provide these operations, but the view model has nothing for it. It should be able to bind WeChat from an OAuth code and to unbind it. In each case it should report whether the account ended up bound or unbound, so the UI can react.

Right now ProfileEditViewModel exposes userInfo and wraps profile updates through requestFlow with a closure. There is nothing for WeChat OAuth. The unbind click handler calls profileEditViewModel.unbindWechatOauth(), catches errors from that flow before its own onEach, and runs that upstream chain on the main dispatcher through flowOn. So the view model has to return a Flow that the fragment can chain onto. I use BindWechatOauthMutation and UnbindWechatOauthMutation with the toFlow extension. I do not use requestFlow here, because requestFlow yields Flow<Any?> and these callers want a Boolean.

Each mutation flow goes through a small mapping wrapper that turns the response into a Boolean: bound now for bind, unbound for unbind. An onEach closure that gets the view model then probably updates local state, such as the user's WeChat binding in userInfo. The mapping needs checking for a null data payload, which should likely give false rather than throw. Errors flow on to the fragment's catch. A test should pin down the Boolean for success and for a null response, and it should confirm the side effect runs once per emission.